When the app is on a route whose registered pattern carries query arguments, such as the messages screen ("messages?to={to}&name={name}"), the top bar shows the wrong title and the bottom bar highlights nothing. Every route should show its own title and select its section.

In appContent, the title and the selected bar entry both come from the current route's pattern cut at the first "/". That works for "detail/{name}", which becomes "detail". For a pattern with optional query arguments there is no slash, so the whole "messages?to={to}&name={name}" string is used as the section. The `when` on the title then has nothing to match. The selected route mapping also gets a key that no bar item carries. The fix is to cut at "?" as well, in both places, so the same section name drives both.

I keep it as a plain string trim rather than parsing the pattern. Neither a path segment nor a query fragment belongs in a section name. Trimming after the slash cut covers patterns with either separator, or both. The new StartTest opens every main and more route. It checks that each main item's label appears twice, once in the top bar and once in the bottom bar, which pins this down.